The payment-method dialog in PresentBookPresenterClosure15 builds and reads its MaterialDialog through single-letter methods (a, b, c, t, h, i, n) whose meaning is unclear. Anyone reading or updating this code has to guess which call sets the title, the custom layout, the cancel button or its colour, and which view the click rows are found in. The dialog should be built and queried through the library's descriptive method names, so the code is readable and consistent with the other payment dialogs, with unchanged behaviour.

Today the handler checks for a network and then builds a MaterialDialog. The chain passes a title string to a, the pay_custom_view layout to b, the cancel label to c and the colorPrimary colour to t, then ends with h, which returns the dialog. It then uses i() as the starting point for walking up three parent levels to set rounded corners, and calls n().findViewById to find the ll_WXPAY and ll_ALIPAY rows and attach their click listeners. None of these names say what they do, so the meaning can only be read from how each call is used.

I will use the Builder's descriptive methods for each role: title, customView, negativeText, negativeColor and show in place of h. On the dialog I will use getCustomView in place of i and getView in place of n. I am keeping the arguments, the order of calls, the null checks on each parent level and the listener bodies exactly as they are. The only goal is readable names, not a change of structure. The same payment dialog is built in PresentBookPresenterClosure14, CommonWebViewClosure13 and CommonWebViewClosure14, so I will rename those the same way. In Closure14 a comment names dialog.n(), so that comment needs to change as well. Any other file that still calls the short names probably needs the same treatment and is worth a search.

The parent walk needs care. The rounded background must still go on the third ancestor only when every level exists. A check should confirm that the dialog opens with the expected title and custom layout, that the cancel button has the primary colour, and that tapping the WeChat row and the Alipay row each reaches its listener and dismisses the dialog.